DeepLinkAd and the other convert classes tag their registration ids with an annotation separate from the one used by the rest of the codebase, which itself is imported from several different packages. I want a single class-metadata annotation everywhere so registration and metadata handling don't diverge.

Today DeepLinkAd carries @ConvertType(ids = {0, 1, 2088, 101}) from com.lorradex.registry, as do DownloadAd, LiveCouponAd and LandingPageInfo with their own trailing id. Meanwhile many other classes use a ClassMeta annotation imported from com.lorradex.cp, com.lorradex.annotation or com.app.meta. Consolidating on com.lorradex.meta.ClassMeta removes that split. For DeepLinkAd this means swapping the import and the annotation while keeping the id array exactly as is, including 101. The @Injectable annotation and the @Param fields should be left alone.

The main risk is attribute naming. The convert classes use ids, while other call sites use value or meta, so the unified annotation probably has to accept all of these. Whatever reads ConvertType at runtime or during processing still needs a look so that it now finds ClassMeta. A test should confirm that DeepLinkAd still resolves under ids 0, 1, 2088 and 101.